The data-binding classes are inconsistent. Binding variables sit in public fields named like the setters (user, title, subtitle), so callers can write them directly and skip the dirty-flag bookkeeping that triggers a rebind. The ClickHandler interface is imported from different packages in different classes. The click callback has mismatched names such as onDetach. The variables should be encapsulated with read access, and every binding should use one ClickHandler and one callback name.

In UserHeaderBinding, executeBindings reads this.user, this.title and this.subtitle straight off public fields declared in MainBinding. The setters write the same fields and then set dirty bits 8, 4 and 2. Because the fields are public, anything can assign them without marking the binding dirty, and the view then silently goes stale. The class also imports ClickHandler from app.listener and overrides its callback as onDetach. PagerLoadingBinding instead imports it from app.callback and uses _internalCallbackOnClick. I'm moving everyone onto callback.ClickHandler with a single onClick method. For UserHeaderBinding the body stays empty, so behaviour is unchanged.

In MainBinding I'll make the fields protected and rename them mUser, mTitle and mSubtitle, then add getters so outside code can still read them. I considered keeping the public names and only adding getters, but that leaves the write path open, which is the whole problem. The subclass therefore has to switch its executeBindings reads and its setters to the m-prefixed fields. The same treatment applies to HomeBinding, ExamListBinding2, CardHeaderBinding and TableBinding, to BaseReviewTaskBinding except the rename (its fields are already named mAnswer, mWrap, mSubtitle and mTitle), and to any external code that touched the old public fields. Those callers probably still need a sweep, and the ClickHandler interface itself has to expose onClick. A test should set the title, subtitle and user on UserHeaderBinding and check that the getters return them and that the bound views update after a pending rebind. It should also confirm that invoking onClick through the handler compiles and does nothing.